Calling `editable(true)` on an EditText that never had `editable(false)` applied crashes, because nothing has been stored yet to restore. Enabling editing on a fresh field should just work and keep the field's current key listener and input type, not crash.

Right now `editable(true)` reads the saved key listener from `R.id.tagFirstId` with a safe cast, but assigns it straight to `keyListener`. So on a view never disabled, it sets the listener to null and makes the field uneditable. It then casts the `R.id.tagSecondId` tag with a hard `as Int`, which throws on a null tag. Both tags are only written in the `else` branch, so any first call with `true` hits this. The comment already admits the throw.

I'll fall back to the view's own current value when a tag is missing: `cacheKeyListener ?: keyListener` and `as? Int ?: inputType`. I won't seed the tags somewhere else, because the fallback is local and keeps the save/restore shape as it is. One edge case is that a genuinely saved null listener now also falls back to the current one. After `editable(false)` that is probably whatever the else branch left, which still needs a look. A test should call `editable(true)` on a fresh EditText and check there is no exception and the key listener and input type are unchanged. It should also check that a false→true round trip still restores the saved values.